Fra0Fragment is harder to read than it should be. Every place that reaches the conversation list through the presenter casts mPresenter to ConversationStore first, although the fragment is already declared with ConversationStore as its presenter type. In the add-popup code, the inflated popup layout is held in a variable called view1, right beside the method's anchor parameter called view, and the two are easy to mix up. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same listeners, popup content, offsets and filtering results.

Today onDestroyView, and filterConversations in two places, each get at the conversation list the same way. They cast mPresenter to ConversationStore, read its view field, and cast that to ConversationListPresenter. The fragment extends MyBaseFragment<ConversationStore, …>, so mPresenter is probably already typed as ConversationStore through the base class's generic parameter. That would make the inner cast a no-op that only adds parentheses and noise. I still need to confirm in MyBaseFragment that mPresenter's declared type is that first type parameter. If it is declared as some raw or wider type, dropping the cast would not compile, and the compiler would catch it right away.

I will remove only the inner cast. The outer cast to ConversationListPresenter stays, because the view field's declared type is presumably something more general. The comment in onDestroyView already says that cast only holds while view is the ConversationListPresenter attached in initPresenter. That assumption does not change, so the comment stays accurate as written. I considered adding a small helper that returns the cast presenter, since the expression now appears three times. But the task is a tidy-up, not new API, and the lighter edit keeps each call site readable without adding a name for reviewers to learn. In onDestroyView, assigning to the local presenter no longer needs the outer parentheses, so that line gets simpler too.

In showAddPopup, the method's parameter is view, meaning the anchor passed to showAsDropDown. The inflated pop_add_0 layout sits in view1. Those two names invite mistakes, such as measuring the anchor instead of the popup content when computing popupXOffset. I will rename view1 to popupView everywhere it is used: the four findViewById calls, the PopupWindow constructor, measure(0, 0), and getMeasuredWidth(). The anchor parameter keeps its name, and it is still what showAsDropDown receives along with popupXOffset and popupYOffset.

The edge cases are mostly about making sure nothing shifts. The popup is still built only when popupWindow is null, so the lazy creation and the cached offsets behave the same. The offset arithmetic, dip2px(12) minus the measured width and dip2px(16) for Y, uses the same values. filterConversations still returns the unfiltered list for an empty query. For a non-empty query it still iterates the same source list, so results match exactly. A ClassCastException on the outer cast remains possible under exactly the same conditions as before.

Nothing outside this file needs to change. A test would pin down that behaviour is identical. Opening the add popup should place it at the same offsets, with all four click listeners wired. Filtering with an empty query should return the presenter's full list. Filtering with a query should return only items whose fields contain it. Destroying the view should still unregister the listeners on the presenter. Mostly, a clean compile is the real check here.